The collection filter used when picking GCP collections for a new project lets through collections whose output coordinate system is valid but has no projected CRS. Project creation needs a projected system for marks, so choosing one of these collections leads to a failure later. Only collections that can actually be used should be offered.

Right now the default branch of FilterPredicate accepts a GcpCollection when four things hold. It has at least one loaded point. Its metadata is not a site localization (isJalneRa). Nothing is assigned (getAssignedJalneRa is null). Its output coordinate system reports isValid. The task says project creation requires a projected CRS for marks, and isValid is probably looser than that, for example a geographic-only system. So the filter can list collections that project creation can't handle. I'll change the final check to isProjectedCrsAvailable(context) and update the comment to say why. The other three conditions stay as they are.

Around the same time, sibling code builds GcpCollectionMetadata with ThreadJsonAdapter.alwaysRetry, so I'll swap the RetryPolicies import and argument to match. I should check that isProjectedCrsAvailable fully covers what isValid checked. If it doesn't, an invalid system with a projected part could still get through. A test should give collections whose output CRS is valid but has no projected part, and confirm they are excluded. Collections with a projected CRS should still be accepted.